The network-selection listener reads and writes the client through opaque field and method names (d0, u0, z0, y()). That makes it hard to follow what gets stored, and under which key. These members need descriptive names, and every caller needs to agree on them, so future edits are less error-prone.

Today ServerSelectListener takes client.d0.get(i) as the chosen network. It writes one of that network's string fields through client.u0 under the key OpenVPNClient.z0, stores an int through u0 as well, sets the result to -1, and calls client.y(). Reading it, I can tell that d0 is the list of networks backing the spinner, u0 is the shared-preferences editor, z0 is the selected-network pref key, and y() is what runs after a network is picked. I'm renaming them to networks, prefsEditor, PREF_SELECTED_NETWORK and onNetworkSelected. I'm choosing a plain rename rather than a refactor because nothing about the behaviour should move.

These are members of OpenVPNClient, so every user has to change together. That includes SelectNetworkActivity, ModeSpinnerListener and ProxyToggleListener, plus probably others I still need to grep for. The comment about index-to-position coupling stays, with the new field name in it. The scrambled key tables stay untouched. I'd test that selecting a spinner item stores the same pref values and triggers the same callback as before.